Pull-to-refresh handlers across the app still use the project's own OnRefreshListener and RefreshLayout2 types. They should use the SmartRefreshLayout library's listener and RefreshLayout API, so every screen's refresh callback matches the refresh view it is attached to and keeps compiling.

Right now RecommendFragment registers an anonymous OnRefreshListener on binding.recyclerView, and its onRefresh takes a RefreshLayout2. On refresh it asks the viewModel to reload the meet list. The refresh widgets are moving to the SmartRefreshLayout types, so the listener must be com.scwang.smart.refresh.layout.listener.OnRefreshListener, and onRefresh must take com.scwang.smart.refresh.layout.api.RefreshLayout. Otherwise the override no longer matches the interface setOnRefreshListener expects. I could write an adapter that bridges the old types, but that keeps two parallel APIs alive. Swapping the imports and the parameter type is cleaner, and the body stays exactly as it is.

The same swap is needed in the other screens that use these listeners: UserNowPlayGameActivity, BlackNameManagerActivity, BrowserFragment, AudioRoomSearchActivity, NearbyActivity, RecommendUserActivity and MyRecordFilesFragment. Some of these also implement OnLoadMoreListener.onLoadMore with RefreshLayout2, so those parameters change too, even though that listener's import stays unnamed. That mismatch probably deserves a look. A test should check that pull-to-refresh here still triggers the viewModel reload.